The cart panel in CartPanel cannot be used yet. Every method that attaches the customer to a sale, shows the customer, redraws the panel or clears it throws UnsupportedOperationException. The till and order screens need the panel to work. It should remember the customer's phone and show it on the panel. When the phone is set, it should go into the sale or order body. It should be cleared once the sale is saved.

Right now attachSale, updateText, refresh and reset all throw, so calling fillOrder or update fails. The class already holds a phone field, an activity and a panelView, and those are enough to fill the gaps. I'll keep the phone as the only state. updateText stores the phone and redraws. reset sets it to null and redraws. refresh casts panelView to a LinearLayout, clears it, and adds a single "Müşteri: …" label through AppUtils.label, but only when the trimmed phone is non-empty. attachSale puts the trimmed phone under "telefon" and wraps the JSONException in an IllegalStateException, the same way the other screens handle it. The delivery flag is accepted but ignored for now. The comment leaves it to the screen to decide where the phone belongs, so the panel stays simple and doesn't try to work out addresses.

The edge cases are a null phone and a blank phone. Both should leave the body with no "telefon" key and the panel empty. I haven't confirmed that panelView is always a LinearLayout, so that still needs a look. A test should check that a body gets a trimmed "telefon" only for a non-blank phone, and that after reset the panel has no child views and the body gets no key.